When the app is offline, the image-upload failure dialog is only checked for the text "通信エラー" somewhere in it. It should be clearly titled as an image-upload error. Also, nothing covers a purchase result arriving through the older activity-result route (request code 1001 with INAPP_PURCHASE_DATA) while the server is unreachable. That case should show the same "エラー / コインの購入ができません" dialog as the newer billing call, not fail silently. Both matter because users need to know which action failed.

Today the offline test in MainTest stops the server, triggers uploadImageUri and only asserts that the dialog contains "通信エラー". That would also pass for a generic network dialog that does not say the upload failed. I want the assertion to require the "画像アップロードエラー / 通信エラー" prefix, so the title is part of what the test pins down. The test then calls billing and expects the "コインの購入ができません" dialog with isBilling false. It then moves straight on to the page-finished toast check, so the legacy result path in onActivityResult is never exercised offline. I will dismiss that dialog first so the next waitFor sees a fresh one. Then I feed callOnActivityResult with request code 1001, RESULT_OK and an INAPP_PURCHASE_DATA JSON that has only an orderId, and expect the same purchase-error prefix. That payload is minimal on purpose: the point is that a server failure on this route produces the user-facing message, whatever the payload holds.

The legacy result probably queues background work, so leftover AsyncTasks must not leak into the next test. The new finishTasks in AppTest, run from stopServer, covers that. The assertSameBridge helper and its assertSame import look unused here, so I will drop both, but I still need to check that no other test calls the helper. The page-finished toast check and the server restart stay as they are.